The user-centre dialog's contract uses names that mislead readers. They include View2, hidePanel, notifySuccess/notifyFailure for what are really progress toggles, showNextStep for closing the screen, and showMessage/showAltPanel for setting the account name and showing the page. Rename them so each name says what it does, in line with the login dialog's contract. Behaviour stays the same.

SessionPresenter talks to its view through LoginContract.View2. When the user switches account, it calls notifySuccess before logout and notifyFailure on failure. These only show or hide progress through AccountDialog's callback. close() calls hidePanel and then showNextStep, which actually dismiss the dialog and close the screen. refreshView calls showMessage to store the account name and showAltPanel with a visibility value. The names describe none of this, so callers have to read AccountDialog to follow the presenter.

I am renaming the interface to View and the methods to dismissDialog, showProgress, hideProgress, closeScreen, setAccountName and showUserCenterPage. dismissDialog, showProgress, hideProgress and closeScreen match the names the login FrameView contract uses. The presenter's call order has to stay the same. setAccountName must run before showUserCenterPage, because showUserCenterPage pushes the stored name to the page. showProgress must run before logout. On failure the status callback must be cleared first, then progress hidden. AccountDialog and LoginContract change together. SessionCallback's methods are probably renamed as well, and every implementer needs a look. A test should check that refreshView passes the account name before showing the page with VISIBLE, and that a failed switch hides progress and shows the toast.